String concatenation helpers are scattered across several differently named classes and packages, including StringConcat, text.StringUtil, util.StringUtil and app.text.StringUtil. Callers like the order screen's click dispatcher should all use one shared helper, so the code is easier to follow and maintain.

In ClickDispatcher the required-field toasts build their message with StringConcat.concat. It joins a resource string, a space, the field label and a second resource string, either 2131952665 with 2131952961 or 2131952665 with 2131952264. Other files do the same thing through their own StringUtil variants, some of which take arguments in a swapped order. I want every caller on the single strings.StringUtil. Its concat will take varargs and append them with no separator, which matches how the toast text is assembled here.

For this file the work is only swapping the import and the two call sites. The argument order stays as it is, so the toast text should not change. The old StringConcat class probably can go once nothing else imports it, but I still need to check that. A test should confirm that a missing or invalid field still shows the same message, with the label placed between the two resource strings.